On the home daily fortune item (binder 4), when the transport tool section is shown but its card or its lucky tie is missing, a recycled row keeps showing the card title, subtitle and image, or the lucky-tie title and subtitle, from whatever item it displayed before. The row then shows stale fortune data. A missing card should show empty text and the default tarot image, and a missing lucky tie should show empty text.

Right now, when `transport_tool` is non-null, the binder writes `cardTitleText`, `cardSubTitleText` and `addCardImage` only inside the `card != null` branch. It writes `fateTitleText` and `fateSubTitleText` only when `lucky_tie != null`. The existing comment admits that otherwise the card views keep what the recycled holder last displayed. That is the cause: view holders get reused, and nothing resets these views when a field is absent. The fix is to add an else branch for each case. For the card, I set both texts to empty. I also call `Glide.with(context).clear` on `addCardImage` before setting `R.drawable.icon_tarot_pos_default`. Without the clear, an in-flight Glide request from the previous bind could finish late and overwrite the default image. For the lucky tie, I clear both texts. I considered hiding the sub-views instead, but the card branch already falls back to `icon_tarot_pos_default` when there is no image, so the default image and empty text match the existing behaviour better. The comment above the card check needs rewording to say this.

The case where `transport_tool` is null is untouched, since `toolLayout` goes GONE there. A test should bind an item that has both a card with an image and a lucky tie. It should then rebind the same holder with an item that has a transport tool but no card or lucky tie. After the second bind, all four texts should be empty and the image should be the default drawable. Each missing field should also be checked on its own.